The oil station list misbehaves when reloads overlap or a page fails. After coming back from a station screen with a successful result, the list can be reloaded twice. A response from an older request can still land in a list that has since been reset, so stale or duplicate stations appear. When loading a further page fails, either through a network error or an error message from the server, the next scroll skips that page, so stations go missing. The list should reload once, show only results for the current list, and retry a failed page.

Right now the result callback registered in onCreate calls initData() whenever the station screen returns RESULT_OK. onResume probably also reloads from page one once mFirstLoadFinished is set and mCurrentLng and mCurrentLat are non-zero, so both paths fire together. That needs a look to confirm. I don't want to take the reload out of onResume, because it also covers ordinary returns to the fragment. The narrower fix is for the callback to skip its own initData() under the same condition onResume checks. That way RESULT_OK still refreshes the list before the first load has finished or while there is no location yet.

In stationOilPageList, the callbacks write into whatever listData holds when the response arrives. A reset probably replaces listData with a new list, so a reply from an older request can be applied to the fresh one. I'll capture the list reference when the request starts and ignore the response if listData is no longer that same object. I compare references, not contents, because a reset list is a new instance. dismissLoadingDialog() stays ahead of that check so the dialog still closes.

Page numbering has a similar problem. mPageNumber is presumably bumped before a load-more request, and nothing undoes that when the request fails. So I'll record the pageNum sent in the map and, on onFailure or on a non-success message, step mPageNumber back by one. I only do that if the list is still the same one, the recorded page is an Integer equal to mPageNumber, and mPageNumber is greater than 1. That keeps a failed first page from going to zero, and keeps a later or reset request's page from being changed. If pageNum is ever stored as some other type, nothing is restored, which is acceptable. Tests should check three things: a RESULT_OK return after the first load triggers exactly one reload, a late response after a reset is dropped, and a failed page-3 load retries page 3.